Several test classes each carry their own copy of the same waiting logic. Each one waits for the "busy" toast that follows a non-JSON server answer, or for a failure toast and the spinner closing. These copies drift apart and are tedious to keep in step. The tests should share one definition, so a change to how these outcomes are detected happens in one place.

AppointmentsTest has a private `fails` helper. It resets ShadowToast, runs the action, and waits until some toast exists and the latest dialog is no longer showing. Its `saysNoJson` waits in a single condition for a toast containing "busy" with the spinner gone. ProfileTest, InsuranceTest and ProfileTest's `failsAndClosesTheSpinner` repeat the same conditions inline. I am moving `fails` into AppTestBase as a protected helper, along with a `waitForNoJsonReport` that waits only for the "busy" toast, and AppointmentsTest then uses the inherited versions.

In `saysNoJson`, the single combined wait becomes two waits: the toast first, then the dialog closing. The end state is the same. The spinner check stays out of the shared no-JSON helper because InsuranceTest and the pull in ProfileTest only check the toast. `failsAndClosesTheSpinner` can call `fails` and then assert the exact text "操作失败". That keeps its strictness, because `fails` stops only once the latest toast is non-null and the dialog is closed. AppTestBase then needs the ShadowDialog import, which ProfileTest no longer uses.